Several fragments, this mobile phone number verification screen among them, call short, unclear method names: S0 for teardown, E() and K() for the host activity and context, c0() for the fragment manager, and k() for a row position in the phone number list. Nobody can read or review this code, and the teardown that unbinds views may not run if S0 is not the lifecycle callback the framework actually calls. I want these screens to use the standard Fragment and RecyclerView API names, with the same behaviour as today: continuing, picking a listed number, opening the OTP step and the congratulations screen.

Right now the fragment overrides S0, calls super.S0() and then unbinder.unbind(), which releases the views bound in onCreateView. Everywhere else it asks for the host through E() and the context through K(). openOtpFragment gets a fragment manager through E().c0() and passes it to FragmentUtil.replaceFragmentWithBackStack. In the phone number adapter's radioClicked, the tapped row comes from numbers.get(k()). None of these names says what it returns, so I have to infer each one from where it is used.

From the call sites the meanings are clear enough. S0 sits where onDestroyView belongs and carries the unbind comment. E() is the thing that runOnUiThread, hideKeyboard and CongratulationsLauncher receive, so it is getActivity(). K() feeds a LinearLayoutManager, so it is getContext(). c0() on the activity is getSupportFragmentManager(). k() inside a view holder is getAdapterPosition(). Keeping S0 as an override is the real risk. If the base class does not route onDestroyView to it, unbind never runs and the bound fields outlive the view.

I could add thin aliases to BaseFragment so both spellings work, but that keeps the opaque names alive and hides which one is the real callback. Renaming in place to the standard API is smaller and removes the ambiguity. The other fragments that share the pattern need the same treatment: MobileTopUpLimitsFragment, StandingOrderDetailFragment and ApplyLoanSecondFragment. There the renames also cover P0 to onCreateView, T1 to setArguments, k0 to getString, e0 to getResources, the Gson helpers q and g to toJson and fromJson, and an import moving to the events package. The rest of the project probably needs a pass too.

Behaviour should not shift. getActivity() is dereferenced without a null check, exactly as E() was, so any detached-fragment exposure stays as it was. I am not adding guards here, and that probably deserves a separate look. getAdapterPosition() can report no position while a layout is pending, and k() presumably behaved the same way. The selection logic around it stays as it is: clear every flag, then set the tapped row. The operator adapter is still built even when listed numbers exist, because the new-number path reads operatorAdapter.

A test should check three things. Destroying the view invokes onDestroyView and unbinds exactly once, since a second unbind throws IllegalStateException. Tapping a listed number selects only that row and unchecks the new-number option. After verification, a result with getCheckOtp() true puts OtpFragment on the back stack in fragmentContainer, and a false one launches the congratulations screen with the returned operation.